Many backend tests start the app logged in by repeating the same few steps: store the seeded login, run the splash, follow it to the main screen, then wait for the member id. Each copy differs slightly, and some skip the check or the wait. One shared way to do this in the test base is wanted, so tests start from the same state.

Right now HomeBase, MallBase, CheckoutBase, OwnNoteTest, NoteReleaseTest, MainActivityTest, Checkout and UserScreens each call storeLogin, build StartActivity with Robolectric, wait for peekNextStartedActivity, and follow the splash. Most then assert the result is a MainActivity and wait for PrefHelper.getMemberId to equal 1. The copies have drifted apart. MainActivityTest never waits for the member id. NoteReleaseTest casts the result without the assertion and folds the id wait into its QiNiu token wait. Checkout waits for the id only after selecting tab 4.

I'm putting two protected static helpers in BackendTest. The first launches the app through the splash and returns whatever the splash opens, so a test that doesn't expect a login can use it too. The second stores the login, calls the first, asserts MainActivity and waits until the member id is greater than 0. I use > 0 rather than == 1 so the helper doesn't hard-code which account was seeded.

Every copy then becomes a single call. NoteReleaseTest keeps only its token wait. Checkout now waits for R.id.car instead, since the member id is already settled by then. Imports that are no longer used need removing.